The worldgen features hard-code the chunk width 16 in their placement math, and the farm feature hard-codes a crop age of 7. These literals are scattered and unexplained. The chunk width and spawn bounds should be stated once, so the placement code reads clearly and stays consistent across features.

In the ancient ruins generator, the placement range is computed as 16 - TEMPLE_SIZE - 2 * margin + 1. Here margin is TEMPLE_PILLAR_MAX_HEIGHT - 2. That keeps the temple and its fallen pillars inside the chunk. The 16 is the chunk width, but it appears as a bare number. The same bare 16 is repeated in the other features' nextInt calls and in the genData spawn-location initialisers. The genData chunk origin also uses a bare 62 as its base height. I want one shared value in ModReference for the chunk width and reference it everywhere. I would rather not add a private constant per class, because that would just scatter the duplication differently.

The value stays 16, so the range and the random draws are unchanged. This matters because the comments stress that the call order and the number of draws decide all later worldgen. A test should pin down that the ruins range and the generated positions for a fixed seed match before and after. The remaining files with chunk literals still need a look.